The permission-request subscriptions in the eKYC activity and in several other screens fill in their error, completion and subscribe hooks from a project-local helper class, RxDefaults, instead of RxJava's own standard no-op callbacks. I want every call site to rely on RxJava's library defaults, so the app no longer depends on that extra class and all subscriptions use the same no-op hooks.

EkycActivity currently subscribes to permissionHelper.request results twice: once with EkycDocumentCallback, and once with an anonymous consumer that may call finish(). Both calls pass RxDefaults.ON_ERROR_MISSING, RxDefaults.EMPTY_ACTION and RxDefaults.EMPTY_CONSUMER as the remaining three arguments. These appear to mirror RxJava's io.reactivex.internal.functions.Functions, which exposes ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). So I can point straight at Functions and swap the import. The consumer comes from a generic method rather than a field, which is why it is written as Functions.emptyConsumer(). Writing fresh lambdas at each site would spread slightly different error handling around. Functions.ON_ERROR_MISSING keeps the standard RxJava behaviour for an unhandled error, which I expect matches what RxDefaults does now, though I still need to confirm that RxDefaults is a plain pass-through.

The same swap is needed in UnionPayRegisterActivity, GiftSaveClickListener and GiftShareClickListener. The last two keep their own error consumers and change only the action and subscribe hooks. ClickHandler uses differently named members (ON_ERROR, ON_COMPLETE, ON_SUBSCRIBE), so I need to check that they are also no-ops before mapping them to the same three Functions values. Functions lives in RxJava's internal package, so an RxJava upgrade could break these call sites. I accept that in exchange for using the library's own no-op hooks. I still need to search for any remaining RxDefaults users before deciding whether the class can go. A test should check that granting or denying the permission still reaches the callbacks, including the finish() path, and that an error with no dedicated handler is still reported rather than silently dropped.